The view binding classes, such as the one for the my-bet row, mark their views and method parameters with nullability annotations from an in-house package with an unclear name, NonNull2. Kotlin callers, Android lint and the IDE do not read those markers as nullability, so the contracts on bind and inflate go unchecked and show up as platform types. The bindings should use the standard AndroidX nullability annotations, so that tooling enforces the same contracts. The contracts themselves should stay as they are: views and inflaters non-null, root and component nullable.

Today MyBetItemBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on every public final view field, from primaryCashoutButton through footerContainer, and on the View and LayoutInflater parameters of every bind and inflate overload. It also puts NonNull2 on the inflate methods themselves as a return contract. The ViewGroup root and the Object component parameters carry the Nullable from the same package. At runtime this does nothing. Annotations do not change what bind or inflateInternal do.

The trouble is who reads these annotations. Kotlin's nullability interop, Android lint and the IDE's inspections recognise a known set of annotations, and androidx.annotation is the one an AndroidX project should rely on. A name like NonNull2 in a custom package is probably not in that set. Kotlin code that calls MyBetItemBinding.inflate then gets a platform type instead of a non-null one. Passing null for the inflater draws no warning, and a caller could write needless null checks on stakeText or oddsFrame. The fields and methods are already documented as non-null. The tools just cannot see it.

I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each NonNull2 use site to NonNull. Nullable keeps its simple name, so only its import changes. I could instead teach lint and Kotlin to treat the custom annotations as nullability markers, but that means extra configuration that every tool has to honour. The androidx annotations are what the data binding framework's own types use, and this file already imports androidx.databinding.ViewDataBinding. Still, I need to check that the module declares androidx.annotation as a dependency and does not only get it by chance through another library.

The edge cases are mostly about not tightening or loosening any contract by mistake. The root parameter of the three-argument inflate has to stay Nullable, because the overload taking an inflater and a component passes null for root to inflateInternal. Component stays Nullable on the deprecated overloads. The two-argument bind overload and the inflate overload taking only an inflater have to keep their non-null view and inflater parameters. The single-argument bind carries no return annotation, and I leave it that way rather than add a new claim. The comments about layout params, the view_my_bet_item cast and the default component stay untouched.

The same switch is needed in the other binding classes: FragmentZalvaBexSuccessPinBinding, RegistrationSearchAddressItemBinding, QrCodePriceBoldBinding and the rest. Otherwise the project ends up with two nullability vocabularies. After that I search the project for any remaining use of app.annotation.NonNull2 or app.annotation.Nullable. Whether that package can then be dropped still needs a look, since code outside the bindings might use it too.

A test should pin down that behaviour is unchanged and that the contracts are visible. Inflating with a LayoutInflater and a null root and attachToRoot false should still return a MyBetItemBinding with non-null fields such as statusIcon and betIdText. A compile check from Kotlin should see inflate's return type and the view fields as non-null. Lint should flag a literal null passed as the inflater.